The Teletrain railway product update resolves the carrier from the INN as an Organization entity reference. Carriers should instead be identified by the Principal dictionary reference, so that the product's carrier is consistent with how the rest of the model is moving to represent carriers.

Wanted: the Teletrain processor sets the product carrier as a Principal dictionary reference looked up by carrier INN.

Right now TeletrainUpdateRailwayProductCommonProcessor takes the carrier INN from the Teletrain data, passes it to CommonRailwayParsersHelper.getCarrier, and stores the resulting EntityReference<Organization> on the product via setCarrier. The carrier is being moved to a DictionaryReference<Principal>. So getCarrier and the product's setCarrier probably change signature elsewhere, and this caller has to follow. Here I only change the local type and import Principal next to the other dictionary imports. I keep the helper call rather than doing the lookup inline, so the INN-to-carrier logic stays in one place for all railway parsers.

Still to check: whether the Organization and EntityReference imports are now unused in this file, and what getCarrier returns for an unknown or null INN. A null carrier should probably still be set without error. A test should feed a known carrier INN and assert that the product carrier is the matching Principal reference. A second test should cover an unknown INN.